The app's dialogs come up narrower than the screen, so a long title or message body gets squeezed and wraps awkwardly or is cut short. The message and no-internet dialogs should span the screen's width, so that long text shows whole.

NoInternetDialog clears its window background in onStart with its own ColorDrawable(Color.TRANSPARENT), because the layout draws its own rounded background. MessageDialog's file already has a transparentWindow() extension on DialogFragment that does the same thing. Neither one sets the window's size, so the platform's default dialog width applies. That is narrower than the screen, which is why long titles wrap badly. I'll make transparentWindow() also call setLayout(MATCH_PARENT, WRAP_CONTENT) on the window and update its doc comment. Then NoInternetDialog calls transparentWindow() and drops its copy along with the Color and ColorDrawable imports. This keeps both dialogs in step, and the next window tweak won't be done for one and missed for the other. The call has to stay in onStart, after super.onStart() has shown the dialog.

A test should open a screen and call showMessageDialog with a long title. It should then check that the dialog window's decorView width equals the activity's, and that the title takes at most two lines.